The view binding classes for our activities call a view-lookup helper from a `v1` package, and click bindings use a debouncing listener from that same package. Every other part of these classes already uses Butter Knife (`butterknife.Unbinder`). The bindings should use Butter Knife's own internal helpers for finding required views and for debounced clicks, so that they agree with the library they implement. Then they no longer depend on a separate package that only copies that behaviour. Field names, view ids, expected types and error descriptions must stay exactly as they are.

Right now `ProxyAppActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills every field through `v1.ViewFinder.findRequiredViewAsType`. Those fields are `backToActivity`, `ivDone`, `activity_name`, `progressBar`, `bannerAdHolder`, `rvApp`, `tvSelectAll` and `cbSelectAll`. Each call passes the source view, an `R.id`, a description string such as "field 'ivDone'" and the expected class. The other binding classes follow the same pattern, and some also import `v1.DebouncingClickListener` for their click handlers. The bindings are therefore split across two support packages. That is the inconsistency I want to remove.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. Where click listeners exist, I also switch to `butterknife.internal.DebouncingOnClickListener`. I'm keeping the arguments byte-for-byte the same: the id, the description text and the target class. That way lookup failures produce the same description, and type checks behave as before. An example is `cbSelectAll`, which still requires the view at `cb_select_all` to be an `AppCompatCheckBox` or a subclass. I'm choosing not to rewrite the bindings another way, such as plain `findViewById` plus casts. That would lose the named-field error messages and would diverge from the convention the `Unbinder` interface already implies.

I have not checked that the signatures line up, so I still need to confirm one assumption. I believe Butter Knife's `findRequiredViewAsType` takes the same four parameters in the same order, and that the Butter Knife dependency version on the classpath exposes `butterknife.internal.Utils`. For classes with listeners, the Butter Knife debouncing class is probably abstract with a `doClick` method. If the `v1` listener used a different method name, each anonymous subclass needs that method renamed, not just its import. Once no file refers to the `v1` classes any longer, they can probably be deleted. I'll search the project first to be sure.

Tests should check three things. Binding a correctly inflated layout sets every listed field to a non-null view of the declared type. A missing id raises an error whose message names the field as in the description string. A view of the wrong type, for example a plain `CheckBox` at `cb_select_all`, fails instead of being silently cast.